The web.xml template generation in WebXmlUtils assumes an environment object is always present. When it is null, building the template map fails with a NullPointerException as soon as the static-cache settings are read, so no web.xml can be produced at all. The generation should work without an environment. In that case the environment-dependent settings (browser cache max age, HTTP session store type, Redis, message queues, session cookie domain) are simply left out, and every other setting is still emitted as it is today. This matters for callers that have no environment configured.

Right now the template-map building in WebXmlUtils calls env.getBrowserCacheMaxAgeAsInteger() with no guard. The same goes for env.getHttpSessionStoreType(), AppSchemaUtil.getRedisdatabase(env), AppSchemaUtil.getMessageQueue(env) and env.getSessionCookieDomain(). Each result except the message-queue list is null-checked before it goes into templateMap, but env itself never is. If the caller passes a null environment, the first dereference throws and nothing after it runs. That includes the Spring lazy-initialization section that follows.

Every one of these keys comes from env. So if env is absent, none of them should be set at all, and the template should fall back to whatever it does when a key is missing. That is the same path already taken when, for example, getBrowserCacheMaxAgeAsInteger() returns null. The other edit to this class handles it with a separate guard on each access: ternaries for the cache age and session store type, and an extra env != null in the cookie-domain condition. I could copy that here. But in this method Redis and the message queues pass env into AppSchemaUtil, and I'm not sure those helpers cope with null. The message-queue loop also iterates the returned list directly. A guard on each call would scatter the checks across five places and still leave me depending on AppSchemaUtil's behaviour. Wrapping the whole env-dependent block in one if (env != null) states the intent once and avoids calling those helpers with null. So I'll re-indent that block inside a single guard and leave its body unchanged.

Inside the guard the behaviour stays the same. The redisdatabaseFlushallInitializer flag is still true only when getActivemq(env) returns null. The message-queue loop still lets the last RabbitMQ or ActiveMQ entry win, and the last send_dest param too. The cookie domain is still put in only when it is not blank. I am not touching the existing assumptions inside that block, such as getMessageQueue returning a non-null list or getParam returning a non-null array. Those are separate concerns from a null env.

Outside this block, I should check that nothing earlier or later in the method dereferences env. That means the code before the static-cache section and the Spring lazy-initialization part. Callers that used to pass a real environment get identical output. The other edit covers the matching method in its own class, and the two should agree on which keys are omitted.

A test should call the generator with a null environment and assert that it returns without throwing. It should check that browserCacheMaxAge_enable, httpsessionstoretype, redisdatabase, messageQueueRabbitMQ, messageQueueActiveMQ and sessionCookieDomain are all absent, and that the settings after the block, such as lazy initialization, are still filled in. A second case with a populated environment should confirm the keys and the ActiveMQ send_dest value come out as before.